In the database entity customizer, the table name check never reports a clash with an existing table: typing the name of another table in the schema passes validation. Only the entity's own current name should be exempt, so duplicate table names are caught before they are applied.

The validator builds a case-insensitive list of all table names in the schema taken from the entered name, and then takes one name out of it so the entity does not clash with itself. Right now the name it takes out is `splitSchemaFromTable[1]`, which is the name being validated. So whatever the user types is always missing from the list that `DBNameUtils.DefaultValidator` checks against, and a duplicate can never be detected. The name that should be excluded is the entity's current table name. I get it by splitting `dbEntity.getTableName()` with `SchemaQualifiedName.splitSchemaFromTable` and using its table part.

`CaseInsensitiveList` means a change in case only still counts as the same table, which is what I want. If the entered schema differs from the entity's current schema, removing the current name from the other schema's list could hide a real clash there; that case probably needs a look. A test should show three things: an unchanged name validates, another existing table's name (in any case) is rejected, and a new unique name passes.